The home screen hides the lab results card from everyone, so patients cannot look up their results from home. The home screen also has no way into the "My data" screen. Logging out only forgets the stored patient, so other saved values such as the results password and the doctor id carry over to the next login. Patients should see the results card and a working "My data" card, doctors should see neither, and logout should leave nothing stored behind.

Right now configureDoctorCards starts by calling ViewUtils.gone on cardResults for every user, and its comment says so openly. The doctor branch hides cardInfo and other cards. I want the default flipped to ViewUtils.visible so that patients get the results card, and I'll let the doctor branch take care of hiding it. The new comment says that branch already hides it, but I still need to check that this is true; otherwise doctors would start seeing the card. The "My data" card follows the same pattern. Inside the doctor branch I hide it right after cardInfo. Next to the cardInfo listener I attach a click listener that calls AppNavigator.instance.navigateToMyData with the fragment's NavController. That navigator method and a cardMyData view in the home layout probably have to be added alongside this, along with the nav destination.

For logout, the handler currently calls put("patient", null) on the stored-values instance. The old comment admits that "results_pass" and "doctor_id" survive, which means the next user can inherit them. Removing keys one at a time would fall behind whenever a new key gets added, so I'll call clear() on the whole store before finishing the activity. Tests should check that a patient sees the results and My data cards and can open them, that doctors do not see them, and that no stored values remain after logout.